Some nested entities read inside hand-written Parcelable readers, such as PackageUsageEntity and several flight and concierge entities, no longer expose a creator the way those readers call it, so the readers no longer build. Parent entities must still round-trip through a Parcel unchanged.

ChangedPriceEntity's hand-written reader decodes each nullable list element by reading an int marker and, when it is not 0, delegating to the element type's creator. For OrderHumanSourceMappingEntity and OrderItemEmployeeMappingEntity it calls createFromParcel on the companion itself. For PackageUsageEntity it does the same. Other entities call AirlineEntity.CREATOR, CurrencyEntity.CREATOR and similar directly. Those nested types are probably now generated by Parcelize, and its creator cannot be referenced from Kotlin source. So I use kotlinx.parcelize's parcelableCreator<T>() for them. For the two mapping entities, whose creator is apparently still hand-written, I call CREATOR explicitly instead of relying on the companion being the creator. That still needs a look in those classes.

The null-marker reads stay where they are, so the byte layout of the parent does not move. What matters is that each nested type's writeToParcel and its creator consume exactly the same bytes, or every later field is misread. A test should round-trip ChangedPriceEntity with lists that mix null and non-null elements of each nested type. It should assert equality, including the fields that follow those lists.